When a Bluetooth display is connected, the device list does not reliably show it at the top. This is especially true when its signal is weaker than that of the other displays nearby. The two list sorts treat a connected device inconsistently and can leave it anywhere. The connected display should always come first. The recommended list should then order the rest by strongest signal, and the connection-only sort should keep the rest in their current order.

Both comparators in `SortList` look only at whether the second argument, `bleDevice1`, is connected. `byBleRecommond` returns 0 in that case and otherwise falls through to the RSSI difference, so a connected device is never pulled forward. It is merely "equal" to whatever precedes it, which breaks transitivity. `byBleConnect` is worse: it returns -1 whenever the second device is not connected. Two unconnected devices then each claim to come before the other, which breaks the comparator contract. `Collections.sort` may produce an arbitrary order from this, or it may throw.

The fix is to ask `BleManager` about both devices and compare the two flags symmetrically. In `byBleRecommond`, differing flags put the connected one first (-1 or 1), and equal flags fall through to the existing descending-RSSI rule. In `byBleConnect`, differing flags decide the order and equal flags return 0. Because `Collections.sort` is stable, the unconnected devices then keep their relative order, which is what the doc comment should promise. I could special-case a single connected device, but a symmetric comparison also handles several connected devices correctly.

A test should connect the weakest display and check that it is listed first, followed by the others by signal. It should also call `byBleConnect` on a list with the connected device last. The connected device should move to the front, and the other two should keep their order.